The widget photo pager crashes when the creator of the shown picture is not yet in the local user cache. It also crashes when the comment list has not been set up by the time the end of the comments is reached. Tapping the creator's name in that state crashes too, instead of doing nothing. The viewer should stay up in all three cases: keep the old header, skip loading more comments, and ignore the tap until the user data is there.

Right now the header update reads TaurenDataUtils.getUser(picture.userId).nickName directly. getUser probably returns null when the user record hasn't been fetched yet, which gives a NullPointerException. The nearby comment already says the header fields keep their previous content when the nickname is unknown, so the lookup itself should fall into that same path. The load-more condition calls mComments.size() with no guard, and it runs from end-of-list callbacks that can probably fire before mComments is assigned. The creator click handler goes straight to UserIssuePicAct once the user is logged in, even if the user is missing.

I'll add null checks rather than fetching the user on demand here. That matches the existing "keep previous content" rule and keeps the fix small. In the header I short-circuit on getUser(...) != null before reading nickName. The load-more condition gets mComments != null ahead of size(). The click handler's else becomes else-if on the user being present, so a tap simply does nothing when the user is unknown, and a logged-out tap still opens LoginAct. ViewPhotoPagerAct and ViewUserPhotoPagerAct share these paths, so they need the same guards. Tests should cover three things: a picture whose user is uncached leaves the header unchanged without throwing, a null mComments skips GetComments, and a creator tap with no cached user starts no activity.